The static field in EventActivity that holds its live instance is named `fa`, which says nothing about its purpose. MainActivity reads it to close that screen. Give it a descriptive name so the handoff between the two activities is clear, with behaviour unchanged.

EventActivity keeps a public static `fa` that onCreate sets to `this`. onDestroy clears it only when it still points at the destroying instance. MainActivity's onCreate checks it for null and calls finish() on it, so opening MainActivity closes the event screen behind it. The javadoc already explains this, but anyone reading `EventActivity.fa` in MainActivity has to look it up. I'll rename it to `runningInstance`. I'm keeping the static-reference approach rather than switching to intent flags or result handling, because this is purely about readability and the existing lifecycle guards stay exactly as they are.

Every reference has to move together. That means the declaration, the assignment in onCreate, the identity check in onDestroy, and the comment near the startActivity call that mentions `fa`. MainActivity's null check and finish call also need updating, or the build fails. Since behaviour doesn't change, a test only needs to confirm that starting MainActivity still finishes an open EventActivity and that the field is null after that activity is destroyed.